In a file's outline, tapping a heading does not open that heading's note. It should open the note for that heading, so the user sees that heading and not the rest of the file. Navigating from the outline to a single note is a core path, so it needs to work and stay covered by a test.

The entry point builds MainScreenContent with two f1.e1_2 states at the end, and they are in the wrong order. The last slot becomes the nav graph's sharedState, which the note editor reads as its Boolean flag. Today dialogState goes into that slot and menuState goes into the one before it. So the editor probably gets a state that does not hold its Boolean, and opening a note misbehaves. I swap the two arguments at this call site rather than reorder the constructor's parameters, because other code that reads those fields may rely on the current order; that still needs a look. I also add a comment saying the Boolean goes last, so the order is not swapped again.

Fixing the order alone does not make the outline open notes. A HeadingRow click currently hands the heading to onHeadingClick, but that callback takes a heading index, not a heading. The row should instead call onNavigate with a NoteRef2 built from the heading's line and the file path. The note editor's setup around that flag also needs checking. A test should open garden.org, tap "Project ideas", and assert that "Project ideas" is on screen and "Buy milk" is not.